The RSS paging data-source factory and the RSS item model are being moved to idiomatic Kotlin. Once they are, the RSS view model no longer compiles against them. It needs to build and keep behaving the same: paged loading works and the first item still shows as the header.

Today RSSViewModel reaches into RssListPagingDataFactory through a getter call, getItemLiveDataSource(), to obtain the live data source it stores in liveDataSource. It also marks the copied first RSS model as a header by assigning headerItem = true. With the factory exposing the source as a Kotlin property, the idiomatic access is itemLiveDataSource. With the model's boolean flag declared as a Kotlin property, probably named isHeaderItem so that Java callers keep an isX-style accessor, both call sites have to follow.

I'm choosing plain property access over keeping an explicit getter function. A getter function would duplicate the property and fight Kotlin conventions. The header logic stays as it is: copy the model, suffix its id with "header", set the flag, and replace index 0, still guarded by getOrNull(0) for empty lists. Other users of these classes, such as adapters that read the header flag, probably need the same rename and still need a look. A test should check that the first item of a non-empty list comes back flagged as header with the suffixed id, and that an empty list passes through untouched.